The driver photo cache in the map screen is held in a field called `geocodeCache`, but it stores downloaded image bitmaps keyed by URL, not geocoding results. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

`MapActivity` keeps an `LruCache` field named `geocodeCache`. It gets it from `ImageCacheFragment.getInstance(...).cache`, or creates one with capacity 10 and stores it back on the fragment. `ImageDownloadTask` reads from that cache by URL before downloading a driver photo. After a successful download it puts the bitmap in, unless an entry for that URL already exists. Nothing geocoding-related goes into it. The name is a leftover that misleads anyone who reads it. I'll rename the field to `imageCache`, which matches `ImageCacheFragment`. Adding a separate cache or wrapper would be more churn than a name problem calls for.

This is a pure rename, so behaviour must stay identical. The field declaration, the fragment wiring in `MapActivity`, and the cache get, the null check and the put in `ImageDownloadTask` all have to change together, or the build breaks. The field is `protected`, so I still need to check whether any subclass or other same-package class refers to `geocodeCache`. A compile plus a check that cached photos still display without a re-download is enough to confirm nothing changed.